Each presentation module declares its two Scheduler parameters with the same empty @Named qualifier. Dagger cannot tell the subscribe scheduler from the observe scheduler, so the binding depends only on parameter order. The interactors should be bound explicitly: background work on the correct local or IO scheduler, and results observed on the main thread.

Right now createNewCommentsInteractor takes two parameters that are each declared as a bare @Named Scheduler. The Javadoc admits that only their position separates the subscribe scheduler from the observe scheduler. An empty @Named qualifier names nothing meaningful, so the graph can't be trusted to supply the right scheduler to each slot. I'll qualify each parameter with a real name. New comments are read through NewsManager, a local store, so the subscribe side gets NewsDomainModule.LOCAL_SCHEDULER. The observe side gets DomainModule.MAIN_THREAD_SCHEDULER, which needs a new import, and the comment has to say that qualifiers, not order, distinguish the two.

The other presentation modules (Details, AppRate, Currency, Digest) need the same treatment. Interactors that hit providers over the network take IO_SCHEDULER, and purely local ones take LOCAL_SCHEDULER. I still need to check that bindings with exactly those names are provided, probably in NewsDomainModule and DomainModule. A test should pin down that NewCommentsInteractor subscribes on the local scheduler and observes on the main-thread one, and that the component still builds.